On the follow-function code screen, the login code has to read as a single line in each of its two code rows. Today the test only checks that the code's text appears somewhere on screen. That misses a layout where the characters wrap or stack, and an external user reading the code off the screen would then struggle to copy it.

Right now the follow-function test opens the code screen and reads `loginCode` from the intent's `ExternalDeviceLoginDetails`. It checks that the joined texts of the screen contain that code. Then it logs in with the code through `LoginRepository` as an external user. Nothing in it looks at geometry. If the characters in `top_layout` or `bottom_layout` broke onto a second line, the text check would still pass.

I want the test to pin down the layout itself. For each of the two containers, found by id as `ViewGroup`, I collect the `top` of every child and require exactly one distinct value. That means all character views share a single row. Comparing tops is simpler than measuring widths, and it holds whatever the number of characters. It does rely on the views being laid out when the test checks them, which probably happens because `AppTest` settles the screen. The only extra import this needs is `ViewGroup`.